Table column constructors pass a bare 5 as the alignment argument, so a reader cannot tell that these columns mean "right-aligned". The fill price column, and the other columns written the same way, should state their alignment by its named Android value. How they look on screen must not change.

OrdersFillPriceColumn calls the BaseOrdersColumn constructor with the literal 5 between the weight and the title. That argument is probably the text gravity. On Android, Gravity.RIGHT is 0x05, so the literal already means right alignment. It just hides that meaning, and it invites someone to "fix" it to a wrong number. Swapping in Gravity.RIGHT and importing android.view.Gravity keeps the value the same, so behaviour does not change. I will not add a local constant, because the platform constant is the standard name and other Android code already uses it.

The same literal shows up in many other column classes: trade, order, account and market-data columns such as HighColumn and RealizedPnlColumn. Each needs the same substitution and import so the code stays consistent. I still need to check whether any remaining callers pass 5 for a different parameter. No real test is required. A quick check that these columns still render right-aligned in the tables would pin it down.